FragmentBinder names the external-audio merge and file-library merge fragment injectors more than once in its supertype list, and Java rejects a repeated interface. The list should name each injector exactly once so the class builds and the merge fragments still get their injection.

FragmentBinder is an abstract class whose supertype list gathers the per-screen injector interfaces. ExternalAudioMergeFragmentInjector and FileLibraryMergeFragmentInjector appear right after ImportAudioVpFragmentInjector, and ExternalAudioMergeFragmentInjector appears again after OverTimePayDialogComponent. FileLibraryMergeFragmentInjector probably repeats right after it. Naming an interface twice is a compile error, so I drop the earlier pair and keep the later entries. Removing the later ones would work just as well, and since order in the list has no effect, which copy goes is arbitrary. I also delete the two explicit imports for these injectors in the merge fragment package. That only compiles if the remaining reference still resolves some other way, for example through another import of that package or a qualified name. I still need to check that before building.

A nearby file imports ExternalAudioMergeFragment and FileLibraryMergeFragment, and I take those imports out as well. They are probably unused or duplicated there, but I should confirm neither class is referenced unqualified in that file. No behaviour should change. The check is that the project compiles and both merge fragments still get their injected members at runtime, which confirms that FragmentBinder still covers each injector once.